The binding for the store-inspect location list item looks up its five text views through a `ViewFinder` helper from a `bindings` package. Other binding classes use differently named helpers from other packages, with differing method names. The binding classes should all do child lookups the same way, through the standard view-binding library, so that this scattered set of local lookup helpers is no longer needed.

Right now `ItemStoreInspectManageLocationBinding.bind` calls `ViewFinder.find(rootView, id)` for tv_area, tv_distance, tv_location, tv_mark and tv_store, and leaves the labeled `missingId` block on the first null. Sibling bindings do the same job with other helpers: `views.ViewFinder` with `find`, `findViewById` or `findChildViewById`, and `viewutil.ViewFinder.findViewById`. That mix of packages and method names is the actual problem. The view-binding library already ships `ViewBindings.findChildViewById`, so I am moving to it instead of picking one of the local helpers to keep. I am not inlining `rootView.findViewById` either, because the other bindings are moving to the same library call.

The assignments here have no casts, so the library method has to return a generic type that the compiler infers from the target. I believe it does, but I should confirm that it compiles. The null checks and the `missingId` flow stay as they are, so a missing id should still end up at the same error path. I also need to check whether `bindings.ViewFinder` has any other callers before I delete it. A bind test should use a layout without one of the ids and confirm that the failure names that id.